Several test classes each carry their own private copy of the same UI steps: tapping a left-drawer item, and in some cases logging in through the drawer's login cards. The copies have started to drift apart. SezioniTest should use one shared way to tap a drawer entry, so drawer navigation behaves the same across the test suite.

In SezioniTest, a private clickDrawer(MainActivity, int) finds the ListView with id listLeftDrawer. It performs an item click on the adapter's view at the given position, then waits on a trivial condition. The open helper and the credits check both use it. ProfiloTest has a near-identical version that also takes a list id, because the profile screen has its own drawer, listLeftDrawerProfilo. DettagliOrdineTest inlines the drawer tap in its own login routine and waits on a different condition. Keeping these copies in sync is the real cost.

I'm moving the id-taking variant into AppHarness as a public static method that accepts any Activity. Login and the cards lookup move there too, so every subclass shares them. SezioniTest then drops its private method and the ListView import, and passes R.id.listLeftDrawer explicitly at both call sites.

The behaviour should stay the same: same click, same trivial wait. The existing section tests should pass unchanged and pin that down. No new test is needed.